Every caller of ListUtils.getFirst has to cast its result to the element type, as the panels for ordinary and extraordinary CIG and many others do. The first element should come back already typed from a typed list. That would remove the noisy casts and let the compiler catch type mismatches.

In this panel, updateFields takes the first Congcigoaltro of the credit and the first Congcigoadebito of cigOrd through ListUtils.getFirst. It casts each result explicitly, then checks for null before setting the causale combo. The cast is there probably because getFirst returns Object rather than the element type. So every call site repeats the type already carried by the list, and a wrong cast only fails at run time. I want getFirst to infer its return type from the list's element type, so these casts can simply go. I prefer that to adding typed helpers per entity. The null checks stay as they are, since getFirst should still yield null for an empty or null list.

The same cleanup applies across the other panels: PanelStraord, PanelDatiStat, PanelAssegniAnf, PanelComposizione, PanelSitRatei and the rest. For each one, the list argument needs a look to confirm it is generically typed, for example Cessazione.getToPosizionesubordinato or PanelSituazione's list. A raw list would infer Object and break compilation. Behaviour must not change. A test should pin down that getFirst returns the first element of a typed list, and null for both empty and null input.